The map touch listener, and the main activity with its view binding, carry needless clutter: casts that add nothing and an oddly named list of tab buttons. The map touch behaviour should stay exactly the same, but the code should read plainly and be easier to maintain.

In `MapTouchListener`, `activity` is probably already typed as `MainActivity`, since the listener calls `mapMoved` and `enableFindPerson` on it directly. `MainActivity` extends `BaseMapActivity<MainPresenter>`. Yet each time the listener reaches `mapView`, it casts `activity` to `BaseMapActivity`. That cast can never fail and only makes the marker calls harder to read. The field is reachable through the subclass reference, so I can read `activity.mapView` directly and drop the `BaseMapActivity` import.

Runtime behaviour must not change. When the map has moved, the start marker gets `R.mipmap.start_position` and find-person is turned off. On ACTION_UP, and on ACTION_POINTER_UP, which falls through to it, the marker window is refreshed and find-person is turned back on.

In the same pass I am renaming `Buttonlist` to `tabButtons` in `MainActivity`. Its view binding has to match: the field assignment, the unbind null-out, the "field '…'" strings used in binding error messages, and the comments. I am also dropping the `TextView` cast on the `findViewById` call in `refreshDrawer`.

Anything else that still uses `Buttonlist` needs a search. A test should pin down the marker and find-person outcomes on move and lift, and that `selectTab` still colours the buttons in coach, business, private_car order.